When a request that needs login runs with no login cookie, nothing happens: the user is not taken to the login screen and the waiting request never finishes, so screens can hang. Separately, after a phone number or e-mail is bound, the stored user still shows the old binding until a fresh login. Requests without a login should send the user to log in and end as failures, and stored bindings should reflect a successful bind right away.

In UserAuthHandle, auth() is empty. Since AQuery parks a request in auth() when there is no login cookie, such requests sit there and the user gets no prompt. I'll make auth() call toLogin() and then failure(mAct, AjaxStatus.AUTH_ERROR, "请先登录"), so the parked requests end with an auth error and a readable message. reauth() currently logs out and then calls auth(). That was harmless while auth() did nothing, but with the new body it would open the login screen a second time on top of the one logout opens, and it would also fail whatever requests are parked. So reauth() keeps only the logout call and still returns false, which lets the request end with the server's own code. I need to confirm that toLogin() and failure() behave as I expect when called from this class.

For bindings, I'll add a static helper that loads the stored user, creates binded when it is missing, writes only the non-null phone or e-mail and saves the result through updateAuthUserInfo. If there is no stored user or no data, it does nothing. The bind-phone and update-bind-phone screens call it after errcode "0". Tests should cover these points: a request with no cookie reaches the callback as AUTH_ERROR and opens login once; a reauth opens login only once; and binding a phone keeps the stored e-mail while working when binded starts out null.